The checkout observers override `onChanged` with a parameter named `any`. That name reads like the `Any` type and probably does not match the parameter name the `Observer` interface declares, which would produce a compiler warning on every override. Some local names are also misleading. In the event observer's loader branch, the flag is called `isSuccess` even though true only hides the loader. In the layout observer, one flag is called `bool`. I want these names to match the interface and to say what the values mean. Every branch must behave exactly as it does now.

Both `CheckoutEventObserver` and `CheckoutLayoutObserver` implement `Observer<Any?>` and switch on `type`. Each branch casts the incoming `any` to the type it expects: Boolean, Int, `SodexoCardOption?`, `FragmentRequest`, `SavedCardDisplay?`, `String?` and so on. The parameter name `any` is easy to misread as the Kotlin type. It also probably differs from the supertype's parameter name, which I expect is `value`. Kotlin warns when an override renames a parameter, because named-argument calls then bind differently depending on the static type. Renaming to `value` in both classes lines the overrides up with the interface and removes that ambiguity. It does this without suppressing the warning or leaving the name inconsistent across observers.

While touching the casts, I am fixing two local names that mislead. In the event observer's type 2 branch, a true value sets `loader` to GONE and false shows it. The comment already says "True hides the loader". `isSuccess` suggests an operation outcome rather than a load state, so `isLoaded` describes it better. In the layout observer's type 5 branch, `bool` gates filling in the order details such as `tvTxn`, so `showOrderDetails` is clearer. Other names like `isLoading`, `hide`, `request` and `layoutId` already read fine and stay.

This is a pure rename. Casts, null handling (for example the non-null `Int` cast in layout type 0 throwing on null) and every visibility and dialog path stay identical. The one thing that could break is a caller invoking `onChanged(any = ...)` with a named argument. LiveData calls it positionally, but I still need to search the project for such calls. No new tests are strictly needed. If there are existing observer tests, they should keep passing unchanged, and the type 2 branch test should confirm that true hides the loader and false shows it.